A survey question using the horizontal-answers layout (DefaultGUI 4) with no ClosedAnswerWidth set should still show its answer choices. Tapping one and pressing "THANK YOU!" should send that answer's ClosedAnswerId in the response. Surveys that leave the width out should work as before and not break.

The question model allows DefaultGUI 4, meaning closed answers laid out horizontally, and the server may leave out ClosedAnswerWidth entirely. I haven't confirmed how the form-rendering code reads that field. It probably assumes the width is always there, which could throw on the missing value or give the answer buttons zero width so nothing useful appears. That needs a look. Whatever the fix turns out to be, I want the missing value to fall back to something usable and not be treated as zero.

The tests in SurveyFormsTest already build surveys through register with a JSON mutator, so I can pin the behaviour that way. The test marks the survey active with SurveyStatus 2, sets DefaultGUI to 4 on the first question, and strips ClosedAnswerWidth. It then opens the form, taps the "Bad" answer, and taps "THANK YOU!". Finally it waits for the recorded responses to contain ClosedAnswerId 1002, which proves the answer was both rendered and the tapped one submitted.